In the map restore screen, the IDE flags several warnings that make the code noisier than it needs to be. There is a redundant cast when the exploitation is read from the fragment arguments. Some types are fully qualified even though they can be written by their simple names. A lambda in the proximity-guidance code captures a needless copy of the distance. I want these warnings gone without any change in behaviour, so the fragment stays easy to read and real warnings are not lost among trivial ones.

The fragment reads `exploitation` from its arguments with an explicit `(Exploitation)` cast on `getParcelable("exploit")`. The result is assigned directly to a field, so the generic return type is probably inferred and the cast does nothing. The trace-deletion code uses fully qualified names in two places that can be shortened. One is the local `exp`, written as `com.telbera.mapus_puasa.data.entity.Exploitation`, although the same file already refers to `Exploitation` by its simple name in that cast. The other is the photo list, written as `java.util.List`. In the guidance branch where `!peutReprendre`, the code copies `distM` into a `final double d` only so that the `runOnUiThread` lambda can use it.

My plan is to drop the cast and use the simple names `Exploitation` and `List`. I'll pass `distM` straight to both `String.format` calls. I'm leaving `PhotoParcelle` and `java.io.File` fully qualified for now. That keeps the change small and avoids adding imports I haven't checked. I'm not moving `exp` or `remesure` either, because the comment says they are read on the UI thread before the worker starts on purpose.

Before I use the simple names, I need to confirm that `java.util.List` is imported, or add the import. Removing `d` compiles only if `distM` is effectively final. The other lambda in the same method already captures `distM` when it calls `afficherEtatGuidage(distM, pos)`, so it probably is. I'll still check that it is never reassigned. Nothing should behave differently. A build, plus a quick check that the "À … m du point de reprise" subtitle and the button text still show the distance, and that deleting a non-remeasure trace still removes the photo files, is enough.